The first driver-location query after a taxi order is accepted returns an untyped payload. Callers cannot read the driver's coordinates without manually picking apart a generic object. The call should give back a proper driver-position bean, so the map can place the car right after acceptance.

In ApiStores, queryCarLocationAfterAccept hits GET taxi/order.json/{id}/location. It is declared as Observable<ApiResponseResult<Object>>, so Gson probably turns the data field into a loose map. Any subscriber then has to cast or re-parse it to get latitude and longitude, and that is fragile. I want to type the response with ApiBeanTaxiDriverLatlng from the apibean package and import it there. I prefer this to keeping Object and converting at each call site, because the Retrofit interface is the one place where the contract is declared.

Subscribers that currently treat the result as Object still need a look. They must switch to the bean's accessors, or they stop compiling. The bean's field names have to match the server JSON. I need to check what happens if the server sends no location yet, which probably means a null data field. A test should call this endpoint against the test server and assert that the returned bean carries the driver's coordinates.